The LDAP failover authentication service still listens for the old login request type through the old login handler contract. The shared request and handler types in the inet package are being reorganised, and the PAM authentication service is moving at the same time. The LDAP service must follow, or it stops compiling and stops receiving account login requests on the event context.

Right now LdapFailoverAuthenticationService implements AuthenticationService and LoginRequestHandler. In attachListeners and detachListeners it registers and unregisters itself on the EventContext for LoginRequest, and processRequest takes a LoginRequest and reads getName and getDisplayName from it. The request and handler types in com.elrorio.inet are being renamed. The sibling PamAuthenticationService now implements RequestFilter and takes AccountGroupRequest in processRequest, so the LDAP service has to make the same move: swap the imports, implement RequestFilter in place of LoginRequestHandler, change the processRequest parameter type, and pass AccountGroupRequest.class to attach and detach.

I am keeping the method name processRequest, its boolean return and its throws clause unchanged, because that is the shape the PAM service keeps. I assume RequestFilter declares it that way, but I should check. I also need to check that AccountGroupRequest still has getName and getDisplayName, since the body depends on them. The class passed to attach and detach must be the same type that processRequest takes, or the service would never be called. A test should post an AccountGroupRequest on the context and confirm the LDAP service gets it after attachListeners and no longer gets it after detachListeners.